Clean up small readability problems in the Danbooru source. A local variable shadows the `service` field. A fully qualified `java.lang.Boolean` appears where plain `Boolean` works. The share-URL builder copies its base URL into a throwaway local and reassigns the builder to itself. Behaviour must stay exactly the same.

In the loop that tries each limit, `DanbooruRetrofitService service = this.service;` only makes a local copy of the field under the same name. That shadowing forces a reader to check whether the two could ever differ. They can't, because the local is just the field's value, so I drop it and let later uses resolve to `this.service`. In the URL method, `java.lang.Boolean` becomes `Boolean`, which is already in scope implicitly. I inline the `baseUrl` string literal into the `append` chain and stop writing `sb = sb.append(...)`. `StringBuilder.append` returns the same builder, so that reassignment does nothing.

None of this changes the resulting string. It is still the base URL, then the tags, then `&random=` with the Boolean's text form (including "null" if unset), then the credentials. The Gelbooru source and the snackbar lock code get the same treatment, inlining a one-use local. A test should confirm the parsed Uri is identical for random true, false, and null, with and without credentials.